In ItemComparison.compareMetadata, the second parameter is called "upstart", and its Javadoc and comments use the same word. That name misdescribes the argument, which is the updated version of an item compared against the original, so readers misread the method. It should be renamed and described as the updated item.

compareMetadata(Item original, Item upstart) canonicalises the original with false and the second item with true. Only that second item has its values collected into the metadata list. If the two canonical strings are equal it returns null. Otherwise it returns the collected metadata of the second item, and that list is the instance field, so repeated calls append to it. The word "upstart" carries no meaning here. The argument is simply the newer or incoming version of the item, so I rename it to "updated" and change the @param, the return description and the inline comment to match. Behaviour stays the same: the same canonicalise flags, the same comparison and the same shared list.

Callers pass the argument by position, so nothing breaks. The ingest workflow caller's local item2 is probably worth renaming alongside this for consistency. Since nothing functional changes, any existing comparison tests should pass untouched. A check that equal items return null and differing ones return the updated item's metadata would cover the behaviour.